When the plugin is disabled on server shutdown or reload, any player whose command snow is still running but who has already logged off breaks the shutdown. Disabling should still stop snow for online players, and it should also still save world data.

onDisable walks a copy of commands.playerSnow's keys and runs a StopTasks for each name. It looks the player up with getServer().getPlayer(playerName). For a player who started snow and then left, that lookup returns null. StopTasks then probably fails on the null player, which aborts the loop before saveWorldData runs. The copy of the key set is still needed, because stopping removes the map entry.

The simplest fix is to skip names whose player is null. I don't need to cancel their tasks by hand, because the server cancels a plugin's scheduled tasks when it disables it. Removing the stale map entry doesn't matter either, since the plugin is going away. A test should have a second op start snow (for example with "snow 3 20"), then restart the plugin, and check that the restart finishes and hooked worlds are still saved. I still need to check how the test's fake server resolves that player.